The parameter names and comments in the web show service interface no longer say what the methods do. Several paged queries name their Integer pair "page, rows" or "pageNum, pageSize", but callers and implementations treat them as page size first, then current page. Filter arguments carry wrong names too: status, keyword, proCatgCode, articlePosition, and sendMail's "addTime, code". Anyone coding against the interface can pass arguments in the wrong order or pass the wrong filter. The interface's names and Javadoc should match each method's real arguments, without changing any signature types or behaviour.

The interface declares a set of paged lookups: selectAllChargeAccount, queryProductPage, queryProductCategoryPage, getAllMercProduct, selectAllProDistPara, selectAllMerchantPage, selectAllArticlePage, selectIndexArticle, queryMerchantBal and queryCooperateChance. Each takes two boxed Integers followed by zero or more String filters. The names on those Integers are inconsistent. Most use "page, rows", which reads as current page then page size. selectAllMerchantPage and the article methods use "pageNum, pageSize", which says the same thing, and its Javadoc marks the first as 页数 and the second as 每页条数. The calling convention used elsewhere in the project is probably the reverse, with page size first and current page second. I want to confirm that against the implementing class and the controllers before renaming. Java does not enforce parameter names across an interface and its implementation, so this mismatch compiles cleanly and never shows up as an error.

The String filters have drifted in the same way. selectAllChargeAccount says "status", but it filters on a company name fragment. queryMerchantBal says "keyword", but it takes a date. getAllMercProduct's "mercName, yesOrNo" are really a merchant-name search and a product-name search. The article queries name "articlePosition" where the filter is an article type. selectIndexArticle's pair is article type and a set-top flag, not title and position. sendMail's Date and String are the bill month and a mail address, not a send time and a code. Someone who trusts the interface could build the wrong query or send mail to a string that is not an address.

I am choosing to rename and re-document rather than reorder the parameters. Reordering would mean touching every implementation and caller, and since every argument is Integer or String, a missed call site would still compile and silently swap values. Renaming keeps the binary and source signatures identical. It only makes the contract describe what already happens. I will use one vocabulary throughout: pageSize, curpage, and searchCriteria (or a more specific name such as searchMercName, queryName or date where the filter has a clear meaning). That way the ordering convention is obvious at every method.

I have to be careful with the Javadoc. Its @param tags should list the new names in the new order. For selectAllMerchantPage this means moving the 页数 description from the first Integer to the second and putting 每页条数 on the first. The free-text comments need the same care: the charge-account comment should say the filter is a company name fragment, the sendMail comment should mention the month and the mail address, and the article comment should say "article type" instead of "position". Where a comment claims something that stays true, I leave it alone. Examples are that selectIndexArticle takes no request and has no status filter, and that selectIndexArticleOne takes a String id.

Nothing outside this file needs to change for compilation. I still want to look over the implementing class and its callers to make sure the new names really describe their argument order. If any caller passes current page first, that caller is a real bug, and it should be fixed on its own rather than hidden under new names.

Because only names change, a test cannot detect the rename itself. What is worth pinning down is the convention the names now promise. For one or two of these methods, call with a small page size and a current page above one, such as selectAllMerchantPage with size 10 and page 2. Then check that the returned PageBean holds at most 10 rows and reports page 2. A similar check on queryMerchantBal with a date string, and on selectAllChargeAccount with a company name fragment, would confirm the documented meaning of the filters.